The screen tests each stage parts of the device by hand: a player that can open a stream, a location fix, a geocoder that answers, and a main looper that has to be advanced. In the media tests, every stream case first registers the stream's address with the shadow media player before tapping a camera. That ties the tests to platform plumbing and repeats it from test to test. The shared test driver should provide the device's side itself, so a test only names the address it expects the player to be given.

Today the media screen tests use a private helper, served, that builds a DataSource from base plus a path and calls ShadowMediaPlayer.addMediaInfo with 60000 ms of media and no preparation delay. Without that registration the shadow player probably cannot prepare the stream, so each stream test (the Jogja TV page in the pager, the Tugu marker on the map, the Winongo river camera) calls served before tapping, and only then checks that the LiveStreamFrameTVActivity player holds that data source. The services and places tests have similar local set-up: a deviceAt helper that simulates a GPS fix through the LocationManager shadow, a Geocoder shadow that returns one street, and idleFor on the main looper.

I want this platform side moved into the shared driver so that every screen test gets the same device. In these tests, each expected URL becomes a plain DataSource.toDataSource(base + path), and served goes away. The assertion on shadowOf(player).getDataSource() stays as it is, so the tests still pin down that tapping a given camera hands its exact address to the player. Other helpers would still need per-URL registration, so I prefer the driver to answer for any source it is handed. How the driver does that, probably through a default media info or by registering each served address, still needs a look.

The other suites change with this: location calls go to driver.deviceAt, the Geocoder shadow and its @Config go away, and later waits through driver.settle for the seconds plus 300 ms. I need to check that the driver's player set-up lets the stream activity reach the state the tests expect, and that the maintenance toast on the adaptive TVRI entry is unaffected.